ProcessNodeKeyFigureLoader still uses the old names of the shared loader and record-source API, which the other loaders are moving away from. It should use the new names so the module builds and every loader reads the same way, with its SQL unchanged.

The key-figure lookup builds its own ten-column SELECT and runs it through a RecordLoader built from settings, calling executeQueryWithMode. The language filter on tUnit_T.fLanguage_ID is produced by super.quote(specific[0]). The shared base API is being renamed across the loaders. In TargetDateTypeLoader, for example, the same job of turning the record's first element into a language filter value moves from parseLanguageId to getColumnIndex. So this file has to follow, or it will probably stop compiling once the old names are gone.

My fix is to build the RecordLoader from source, call query, and get the language value from getColumnIndex. Everything else in the SQL text stays as it is. Making quote a thin wrapper would be the other route, but it would keep two names for one thing. I still need to check that getColumnIndex does exactly what quote did here, especially for malformed input. A test should check that the generated SQL and the returned rows match the earlier behaviour for both a valid and a non-numeric language id.